The login screen only accepts the hard-coded admin / 123456 pair, so nobody can change the credentials the app checks. We want the accepted account and password stored with the other user settings, changeable, and still defaulting to admin / 123456 until changed.

Right now setLogin in LoginActivity compares the typed account against the literal "admin" and the password against "123456". UserInfo already holds per-user values through CacheUtils, and getUserID shows the pattern I need: pass a fallback to getString so a missing key reads as a default. I'll add a setter/getter pair for the account and one for the password. Their getters fall back to "admin" and "123456", so existing installs behave exactly as before. Storing them alongside the other UserInfo keys avoids a new storage path. I also shorten the getUserID comment, since it will no longer be the only getter with its own fallback.

LoginActivity then reads these getters instead of the literals. The untrimmed comparison and the deregistered-account check stay as they are. A test should store a different account and password, then confirm three things: the old admin login hits the account toast, the right account with the old password hits the password toast, and only the new pair reaches FirstMainActivity.